Device ID lookup in the common SDK still uses its own string-check helper and logger, while the request classes and image display code are moving to the game SDK's shared helpers. I want this class to use the same shared helpers, so that one definition of "usable string" and one logging path apply across the SDK. Device ID behaviour must not change.

Today `getDeviceId` first reads a stored ID from `ShareUtils`. It then tries `getIMIEStatus`, then `getAndroidId`, saving the first usable value back through `ShareUtils.setDeviceId`. Each of these checks goes through `CommonUtils.checkNullMethod`, which returns true for a usable value. `getAndroidId` uses the same check before testing for the shared value "9774d56d682e549c", which it swaps for a random UUID with the dashes removed. The IMEI path logs through `MyLog.hsgLog().i`. The other classes in this migration already call `AppUtils` and `Logger.getInstance().log` from the game SDK utils package. Leaving this class on the old helpers keeps two parallel utility sets alive.

My plan is a one-for-one swap: `AppUtils.isValidString` at each place `checkNullMethod` is called, and `Logger.getInstance().log` where `MyLog` logs. The log text stays "deviceId = " plus the value. I keep the polarity of every condition. That is only correct if `isValidString` is true for a usable string, as `checkNullMethod` is, so I still need to check its definition, including how it treats empty and whitespace-only input. A test should cover four cases: a stored ID is returned without being overwritten, IMEI is preferred and saved, the Android ID is used as the fallback and saved, and the shared Android ID value becomes a 32-character random hex string.